The main try block in FeatureJarCreationTask's execute logic has no indentation inside it. Every statement, loop and condition sits flush at the level of the try keyword. The nested product loop, its dependency loop and the feature loop with its prefix filter and classpath-jar branches run together, and it is hard to tell which block a `continue` or a closing brace belongs to. Please re-indent the block so its nesting shows in the layout and matches the rest of the class. The task must behave exactly as it does now, including its log messages and the errors it raises.

Inside the try, the method loads a GlobalRegistry from `_gpr` and builds a pseudo registry with `_beaHomeDir`. It builds the install-time dependencies, then loops over `_productEntries`. For each entry it looks up the Product and throws a BuildException if the lookup returns null. It records the entry's directory in `productDirMap`, marks the product available, and does the same for every dependency that `componentSelectionCheck` returns, using an empty string as the directory unless the dependency already has one. After `flagPsuedoProducts`, it fetches a FeatureCatalog and loops over the entries again. For each feature it may skip the feature because of `_featurePrefix`, skip it because the feature definition location is missing, or call `createFeatureManifestJar` when `getGenClassPathJar()` is true. Otherwise it logs that classpath jar creation is not active. All of that logic is sound. The trouble is that every statement sits at the same column as the try.

That flat layout is the whole problem. The nesting runs four or five levels deep: two outer loops, an inner dependency or feature loop, and nested ifs with early `continue` statements. When every brace lines up, you cannot tell which loop a `continue` skips, or whether the missing-location check is inside the `getGenClassPathJar()` branch. It is. A reader or reviewer has to count braces to find out, and any future edit runs a real risk of putting a statement in the wrong block.

I will keep this to whitespace only. Pulling the two phases out into helper methods, one to set up available products and one to process features, is tempting and would also shorten the method. But that changes structure and needs its own review, and I want this change to be trivially verifiable. So each level of nesting gets one more step of the four-space indentation used elsewhere. Wrapped continuation lines, such as the second halves of the log calls and the `getProduct` argument lists, get one more step beyond the line they continue, so they read as continuations and not as new statements.

The edge cases are about not touching tokens. Every string literal must stay byte-for-byte the same. That includes the odd `"" +` concatenation in the filtered-feature message and the spelling of `createPsuedoRegistry` and `flagPsuedoProducts`, which are API names and not mine to fix here. The raw-type `Map`, `List` and `Iterator` uses also stay as they are, along with the `putIfAbsent` call. No brace should move across a block boundary. In particular, the `continue` in the prefix filter must stay inside the inner `if`, and the missing-location `continue` must stay inside the `getGenClassPathJar()` branch. The `catch (DataHandlerException e)` clause and whatever follows it already sit at the try's level, so they probably need no adjustment, though I will glance over the rest of the method for the same flat pattern.

Nothing else in the project depends on this formatting. No other file needs to change, and no signatures, fields or messages change. If the project has a formatter or checkstyle configuration, it is worth confirming that the new indentation agrees with it, so an automated pass does not reflow the block again.

As for testing, behavior must be identical, so the check is that the class compiles and any existing tests of the Ant task still pass unchanged. A whitespace-ignoring comparison of the method before and after should come out empty. That shows no token moved, which matters more here than any new test case.